In the bank dialog the spinner's up and down arrows do not work as amount controls: tapping them does not change the deposit or withdraw amount. That leaves the bank unusable. When the dialog is open the arrows should respond to taps and change the amount. When it is hidden they should stop responding.

When the dialog opens, the show path resets `spinner` to 0 and then calls `scene.attachChild` on every entry in `upArrows` and `downArrows`. The hide path moves `panel` far off-screen, clears `visible`, and calls `detachChild` on the same arrows. Attaching is a scene-graph operation. It probably re-parents arrows that already belong to the spinner's own hierarchy. It does not make them touchable, so a tap on an arrow never reaches the spinner. What the dialog needs is to enable and disable touch, not to change where the arrows sit in the scene. So I'll use `registerTouchArea` on show and `unregisterTouchArea` on hide, and leave the arrows where they are.

I still need to check that nothing else relies on the arrows being direct children of the scene. I also need to check what happens if show runs twice without a hide in between, since registering an arrow twice could be a problem.

A test should open the deposit screen, tap a hundreds up arrow, and see the value reach 100. Confirming should then move the gold into the bank. It should then switch to the withdraw tab and check that the arrows still respond after the hide and show cycle.